Accessors for the current user and for stored preferences carry an unclear "2" suffix, such as getUserInfoUsing2, getString2 and getBoolean2, while the writer is plain putBoolean. The names should be consistent so callers read cleanly, with no change in behaviour.

In startWithDoctor I build the reservation URL from the user id that getUserInfoUsing2 returns. The token comes from getString2 with the key "key_authentication_auth" and an empty default, and it falls back to the user id when the stored value is null or empty. The problem is only the naming: a reader has to wonder what the "2" means. Reads also don't match putBoolean, which has no suffix.

I could keep the suffixed names as aliases, but then two spellings would live side by side. So I switch every call site at once, here and in BaseReq, MainUI, HomePageFragment and AccountTest. MainUI's sendMessage2 becomes registerMessage. I still need to confirm that the unsuffixed methods act the same, especially on defaults and null returns, because the token fallback relies on that. The web token has to keep matching BaseReq's c_auth, since both read the same key. A test should pin that, and also the fallback to the user id.